The Wi-Fi helper class names its gateway field "getway" and exposes it through a getter called getGetway(). The misspelling is confusing and spreads to every caller. The field and the accessor should be spelled "gateway", so the API reads correctly and is easy to find.

Right now WifiServiceHelper stores the DHCP gateway in a private field called getway. The constructor fills it by passing wifiManager.getDhcpInfo().gateway through IpTranslator.getIpFromIntSigned, the same conversion it uses for the IP address. The public accessor getGetway() returns that string. There is no logic problem. The name is simply misspelled, and because it sits on a public getter, anyone searching for "gateway" misses it. I'm renaming the field to gateway and the method to getGateway(). The conversion and the returned value stay exactly the same. I'm not adding a deprecated alias, because a plain rename is clearer in this small app.

Since getGetway() is public, I have to look for every caller across the project and update it, or the build breaks. Reflection or string lookups by name would probably not appear here, but they are worth a quick search. While I'm tidying nearby, other unclear local names can get the same kind of cleanup. A test only needs to check that getGateway() returns the same string the old getter did for a given DhcpInfo gateway value.